The deep-link test only checks links that resolve to a known screen, or that fall back because the key has no detail. Two path rules go untested. One is the session-survey form "event/x/y" with an unknown event, which should fall back to the start page. The other is a key with no detail screen, like "imprint/policy", which should still open that screen. Cover both so regressions show up.

The test linkKeysFollowThePathRules opens several meaevent:// links and waits for the visible fragment each time. Its doc comment states the rules: the first segment names the screen, "event/x/y" opens the session survey, and "<key>/x" opens the detail. Two things are not pinned down. One is what happens when a survey link points at an event that does not exist. The other is a key whose screen has no detail view, where the trailing segment should probably just be ignored.

I'll add two steps. The first opens "meaevent://event/999/1" and expects StartPageFragment. I'm assuming 999 is not a seeded event id, which I still need to confirm. The second opens "meaevent://imprint/policy" and expects ImprintFragment. It then checks for the text "We store your profile only", so the test proves the imprint content really renders and not just the fragment type. That needs an import of ImprintFragment. I'll also extend the doc comment to say "else the start page", so the fallback is part of the stated rule. The helper cleanup in the other test bases, which moves logIn, idle and openMenu into shared code, doesn't affect this test.